The order document screen has no test for what happens when a sale is saved while the user has explicitly switched the app to offline connection mode. The sale must not go to the server. It should be queued locally under the next locally reserved document number, and the screen should report that number as the submitted document. Without a UI-level test, a regression could quietly send offline sales to the server or lose them, which matters for field sales with poor connectivity. I want a screen test that drives a real sale through the offline path and checks the outcome.

The screen tests build an order through the Compose UI: open the document, pick a partner, add an item, tap "Запис". They then check the stub manager's data and the view model state, such as `pendingSettlementAfterSale`. None of them cover the explicit offline mode. In that mode `OrdersViewModel` probably routes the save into `OfflineRepository`'s outbox instead of calling `RetrofitClient`. I still need to confirm how it decides between the two: whether it reads the `OfflineConnectionMode.PREF_KEY` preference when the save happens or earlier, and what it requires in the local database before it will accept an offline sale.

I'll set up the smallest state the offline path plausibly needs. I take a repository from `OfflineTestSupport.freshContext()`. I seed a sync-meta row saying a download has happened for object 1. I seed an account counter row, `OfflineAcctCounterEntity(2, 1, 50)`, so the next local number is predictable. The offline save likely enqueues sync work, so I initialise a test WorkManager. I set the preference to `OFFLINE` after opening the screen and before saving. If the view model only reads it at open time, this ordering exposes that, which I'd want to know. Seeding through the DAO directly is better than faking a download through the UI. The test is about the save path, not sync.

The test should pin down three things. First, `newOrderState.submittedDocumentNumber` becomes 50, the seeded local number, not a server number. Second, the outbox holds exactly one pending entry with `clientAcct` 50. Third, the stub manager's doc count is unchanged, proving nothing hit the server. Room and the work run off the main thread, so I'll idle the main looper inside a generous `waitUntil`. `.single()` also catches duplicate enqueues on a double submit. No production code should need changing for this.